When a Tapjoy ad screen is stopped and started again, for example after the user leaves the app and comes back, the points overlay is added on top of itself. Each restart stacks another full-screen copy, so the user may have to dismiss it several times. Each ad screen should get the overlay once and keep it across restarts, whether it is still showing or already dismissed.

The fragment registers an ActivityLifecycleCallbacks whose onActivityStarted checks only that the activity is a TJAdUnitActivity. It then inflates test_view, fills in the point texts, wires tv_ok to PointDialogClickListener, and calls addContentView with MATCH_PARENT on both sides. onActivityStarted runs on every start, not only the first, so a restarted ad screen gets a second full-screen overlay stacked on the first.

The simplest fix is to ask the activity whether it already has the overlay. I can do that with activity.findViewById for tv_point_gold, which is a view inside the overlay. That keeps the state with the view itself, so I don't need to track activities in a set that could leak them or miss recreated instances. The check has one dependency: PointDialogClickListener must hide the overlay rather than remove it. If it removes the view, a dismissed overlay would come back on the next restart. I need to confirm that before relying on this. A test should start the ad activity, stop and restart it, and assert there is exactly one tv_point_gold in its hierarchy.